The grid content lambdas in this file no longer build after related APIs change. The channel-list grid reads the channel collection's items through a field that is no longer exposed that way. The popup header receives a loosely typed action where a more specific function type is now required. Both need to compile again without any change in behaviour.

Two branches of LazyListContent's invoke break. The channel grid branch gets the grid size from channels.items.size(), which reaches straight into the collection's items field. The header branch builds a PopupLambda from first, second and onAction, but onAction is held under a looser type than the z8.a_2 that PopupLambda's constructor probably now expects. The nearby files point the same way: they add explicit (z8.a_2) casts at PopupLambda and semantics-modifier call sites, and rename several helpers. So I read the channel collection's items through getItems(), and I cast onAction to z8.a_2 where the header is built.

Before casting, I still need to confirm that onAction really is a z8.a_2 at runtime in this branch. Otherwise the cast fails with a ClassCastException when the header is composed. The other arguments to PopupLambda (the 7 and false) stay as they are. Nothing else in either branch moves. A test should render both grids and check two things: the item count matches the channel list, and the header action still fires.